The state-encoding variables created for the abstract model cannot always represent every state. Their sizes come from the digits of the state count, least significant first, so a count of 12345 gives sizes 45, 23 and 1, whose combined range falls far short of 12345. A digit of zero also yields a variable of size zero. The variables created for each state count should together cover at least that many states, and none of them should have size zero. A count of zero or less should still produce no variables.

Both createStateEncodingGlobalVariables and the loop that builds the _state_%d_PA_ local variables split the state count the same way. Each pass takes numberOfStates % MAX_TYPE_SIZE as the size of the next variable, then divides the remainder away. This is a positional-digit decomposition, but the sizes are used as independent ranges whose product is the number of encodable combinations. For 12345 the product is 45·23·1, nowhere near enough. Any zero digit, for example when the count is an exact multiple of MAX_TYPE_SIZE, creates a size-zero variable.

I want each variable to take Math.min(numberOfStates, MAX_TYPE_SIZE). The count carried forward should be the ceiling of numberOfStates / MAX_TYPE_SIZE while the count exceeds MAX_TYPE_SIZE, and zero otherwise, which ends the loop. The product of the sizes is then at least the original count: 12345 gives 100, 100 and 2 (about 20000). A count of exactly MAX_TYPE_SIZE gives a single variable. MAX_TYPE_SIZE + 1 gives MAX_TYPE_SIZE and 2. No variable gets size zero, and zero or negative counts still skip the loop. Rounding up matters because rounding down would lose the partial last block. The ceiling is written as (n + MAX_TYPE_SIZE − 1) / MAX_TYPE_SIZE. The global and local loops must stay identical so the two encodings line up. I'll also update the doc comment, since its example describes the old digit scheme.

Whatever code turns a state number into values of these variables, and back, probably assumes the old digit layout and needs a look. A test should check the sizes produced for 12345, for exactly MAX_TYPE_SIZE, for MAX_TYPE_SIZE + 1, and for zero and negative counts. It should also check that no size is zero and that the product of sizes is at least the count, for both global and local variables.